The door sensor's delay spinner listener no longer builds against the door sensor activity. It still uses the activity's old member names for the selected index, the delay list, the parameter map and the ignore-selection flag. It should work with the activity's current members and keep behaving exactly as before, so choosing a delay still saves correctly.

Today onItemSelected checks activity.getIgnoreSpinnerSelection(). If the flag is set, it records i in nowParam and clears the flag without saving. Otherwise it records i, puts list[nowParam] into getSensorParameters() under SensorSetting.OFF_DELAY.value, and calls saveSettings(). onNothingSelected clears the flag so it cannot swallow a later real selection. The activity now probably exposes these as selectedDelayIndex, delayOptions and a sensorParameters property, and reaches the flag through getIgnoreSpinnerSelection(activity) and setIgnoreSpinnerSelection(activity, value) on DoorSensorActivity. I still need to confirm those signatures in the activity. The movement sensor activity instead keeps its old names alive as delegating aliases. For the door listener I would rather point it straight at the real members than add another layer of names.

The logic stays the same. The flag absorbs exactly one selection, the index is always recorded, and only a non-ignored selection writes OFF_DELAY and saves. A test should cover three cases. With the flag set, a selection updates the index, leaves the parameters untouched, skips the save and clears the flag. With the flag clear, choosing index 2 stores delayOptions[2] under OFF_DELAY and saves. onNothingSelected resets a set flag.